The background helpers for off-main-thread work and posting back to the UI thread live under a package whose class and method names are single letters: p.a.a.b with methods a and b, and p.a.a.a for the context. At every call site, including the debug screen's "delete all records" and "add a year of records" actions, it is unclear what the code does. Give the helpers and their call sites readable, descriptive names so the async flow can be understood and maintained. Behaviour must not change.

Today the debug screen calls AsyncUtils.a (an alias for p.a.a.b) to run work in the background. It passes the activity, a null handler and the mask 1, so the default error handler applies. Inside the task it calls AsyncUtils.b with the async context to post a follow-up action. For delete-all, the task runs Dao.deleteAll and then DebugDeleteAllAction. For add-year, it generates one record per day from the start of yesterday's year through yesterday, then runs DebugAddYearAction. The helper class is really Anko's async support. Its a submits to a shared executor with a weak reference to the target. Its b looks the target up through that weak reference and, if it is still alive, runs the function on the main thread. So the sensible fix is to restore the recognizable names: the package becomes org.jetbrains.anko, the helpers become AsyncKt.doAsync and AsyncKt.uiThread, and the context becomes AnkoAsyncContext. Keeping a local import alias would only hide the meaning again.

This is a rename only. The argument order, the null handler, the mask 1 and the day-by-day loop all stay as they are. The moved helper class is updated at the same time. Every other caller also has to move over, including TrackerRefreshAction, DeleteConfirmListener, HistoryFragment and RecordsHolder, and probably further files too. Any remaining reference to p.a.a would break the build. Tests should check that uiThread skips the action once the target has been collected, and that both debug actions still run their follow-up.